Saving an integration whose existing entry with the same name is disabled is probably treated as new, so a second entry appears instead of the old one being updated. The match should go by name whatever the enabled state. Screens also call localized and formatted text helpers here, inside a composition, under several names that don't exist.

Before deciding whether to save as new, the save path in IntegrationConfigKt looks up the name with database.findEnabledIntegration. A disabled entry with the same name therefore probably comes back as no match, and the save goes ahead as a new entry, likely leaving a duplicate. The fix is to look up with findIntegrationByName so the enabled flag no longer decides identity. I keep the try/catch that wraps a Throwable in a Failure, because the existing comment says a lookup failure counts as no match. A test should save over a disabled integration and check that its entry is updated rather than a second one added. I still need to confirm how findIntegrationByName behaves if several rows share a name.

Separately, screens call composition-aware text helpers on this class under names like stringResource, localize, localizedString, format, formatResource and stringResourceFormat. I add each as a thin pass-through to AppLocale.localize or AppLocale.format with the ComposeScope, so translation stays in one place. A test should check that each alias returns what AppLocale returns.